The J35 test for the sell flow's ad form stops once it has opened the photo gallery and checked that the toolbar sits at the window's top, above the pictures. Nothing yet checks what happens when the user picks a picture. That is the step that matters, because the select button has to appear, have a real height, and sit below the pictures. If it does not, the seller cannot finish choosing a photo. The test should carry J35 through to a picture being touched and pin that layout down.

Today the test prepares a logged-in user, opens the ad form in category 11, taps the add-photo cell, and then checks the gallery screen. It asserts that the toolbar is shown with a nonzero height in the top quarter of the decor view, and that the content frame starts right where the toolbar ends. The gallery has no pictures to read, though, and the app holds neither the camera nor the media-images permission. So the pictures list is probably empty or blocked, and there is nothing to touch.

To get real content, I register the MediaStorePictures provider from ReviewsTest under MediaStore.AUTHORITY, so the device's media store holds one picture. I also grant CAMERA and READ_MEDIA_IMAGES on the application shadow before the form opens. Reusing that provider is better than writing a second fake, and ReviewsTest already depends on it. Loading happens off the main thread, so I poll R.id.pictures up to 50 times, idling the main looper 100 ms each time, until it has at least two children. I read that as the first child being the camera or "take photo" tile and the second being the stored picture, though that order still needs a check against the adapter. I touch index 1 through MyMpTest.tapAt rather than performClick, so the touch goes through the normal dispatch a user would trigger.

After idling, the test should find R.id.buttons and require it to be shown with a positive height. ChatPayTest.assertBefore(pictures, select) then pins the select button below the pictures. If the list never fills, the loop ends and getChildAt(1) returns null to the tap rather than failing itself, which is fine. The test's doc comment also needs extending to cover the new step.